After a killed-and-restored SDK screen gets camera permission and a document is chosen, the document type can be sent to the server again on every later resume, not just once. The flow should continue exactly once after the grant so repeated requests don't happen.

In CameraPreviewActivity, onRequestPermissionsResult sets mReturningWithResult when the camera is granted, and onPostResume uses it to continue the document flow: observeIfCanSetupCameraFragment and cameraViewModel.setDocumentType with selectedDocument. Nothing clears the flag there, so each later pause and resume runs setDocumentType again. That means another request, and a LOADING value that overwrites an ERROR already shown. The fix is to reset mReturningWithResult as soon as onPostResume acts on it. I keep the continuation in onPostResume rather than moving it back into the permission callback, because it is meant to run after the activity has resumed.

In GallazaFlowTest I extend the restored-SDK path. After the refused document type is shown, I pause and resume the activity. Then I assert that the setDocumentType LiveData is still ERROR. If it had gone back to LOADING, the flow ran a second time.